DataRoamingViewModel, like several sibling view models, imports MutableLiveData under the meaningless alias xs1. That makes field declarations hard to read and inconsistent with ordinary Android code. The LiveData holders should be declared under their real type name, with behaviour unchanged.

Right now the file imports androidx.lifecycle.MutableLiveData as xs1 and builds mutableResult with that alias. resultLiveData then exposes it as a read-only LiveData of Handle<ApiResult<*>>. The alias adds nothing. It hides the type at the use site, and anyone reading the field has to scroll up to the imports to learn what xs1 is. The same alias shows up in EthernetWanViewModel, CompassViewModel, HomeViewModel, the device rename and device list view models, and ChangePasswordViewModel. So the sensible fix is to drop the alias everywhere at once, not just here, and use the plain import.

This is a pure rename at the source level. The type, the generic arguments and the public resultLiveData and roamingEnabled members stay the same, so callers and the compiled behaviour don't change. I still need to check that nothing else in this file uses xs1, because any leftover reference would stop it compiling. No new test is needed. The existing build and view-model tests should simply pass unchanged.